The avatar-upload callback on the personal-info screen still builds against an old networking library: its RequestCallback and ErrorEvent come from the old packages, and its error hook is onError. Callbacks across the app need to move to the single shared networking API so they all compile together and report failures the same way.

Today PersonalInfoAvatarCallback extends RequestCallback from lib.common.core.callback and overrides onError(ErrorEvent) using ErrorEvent from lib.common.core.error. On failure it dismisses the activity's progress and passes the event to activity.showError. The app is standardising on RequestCallback from net.http.request.callback and ErrorEvent from base.lib.core.error. The related callbacks (the other personal-info commit and relation callbacks, the delete-queue callbacks, CityRequestCallback) are moving to that API and now override onFailure instead of onError. If this class kept its old imports and method name, it would probably either fail to compile or have its error handler never called.

The fix is small: switch both imports and rename the override to onFailure. The body stays exactly the same, still calling dismissProgress and then showError. I am keeping the @Override annotation, so a wrong signature fails at compile time instead of quietly dropping error handling. The success path and the BitmapUtils usage stay unchanged. A test should trigger a failed upload and check that the progress is dismissed and the error is shown.